When posting a doubt, the app always saves whatever doubt is stored in the "DOUBT_MODEL" preference and ignores the doubt passed in. If nothing is stored, the save gets an empty or null doubt. A stored doubt should still take priority, but the passed doubt should be used when none is stored.

Right now `postDoubt` reads "DOUBT_MODEL" from `sharedPreferences` with an empty-string default. It runs that through Gson and hands the result to `fireBaseDatabaseManager.saveDoubt`, and the `doubt` parameter is never used. When the preference is missing or empty, Gson parses an empty string to null. So `saveDoubt` probably receives null, and the doubt the caller built is lost. I still need to check how `saveDoubt` handles a null model.

I'll keep the stored doubt's priority, because callers probably rely on a draft saved in preferences being posted. The stored doubt should only replace the parameter when the JSON string is non-null and non-empty. Otherwise `doubt` is passed through unchanged. Removing the preference read entirely is the other obvious option, but it would change behaviour for that draft flow.

Malformed JSON would still throw from Gson, and I'm leaving that as it is. A test should check three things. With no stored value, the passed doubt reaches `saveDoubt`. With an empty stored value, the same happens. With valid stored JSON, the deserialized doubt is saved instead.